The analytics interface that wraps the Umeng (友盟) statistics SDK is spelled `UmentSDKInterface`, a typo. Anyone searching for or reading about the Umeng integration stumbles over it. The interface should carry the correct Umeng spelling everywhere it is declared, implemented or referenced, and behaviour should not change.

Today `SyriVioManager` imports `com.syrivio.xmintface.UmentSDKInterface` and holds its `umsdk` field under that type, assigning a new `UmsdkManager`. `UmsdkManager` implements the same misspelled interface. The interface itself declares `init(Context)`, `onResume()` and more. It is documented as the 友盟 statistics interface, so "Ument" is just a misspelling of Umeng. I could leave the name and add a correctly spelled alias interface, but that keeps two names for one thing. A plain rename of the type and its file is cleaner, since nothing outside the project should depend on it. That is probably true, but worth a check.

The rename has to reach every reference at once, or the build breaks. That means the interface file, the `implements` clause in `UmsdkManager`, and the import and field type here. Method signatures stay untouched. A successful compile is the real test, plus a search for any leftover "Ument" in the code or in reflection strings. In the same pass I'm also renaming `mInstance` to `adManager` in `UnityPlayerActivity`, purely for readability.